The order summary and checkout bar no longer compile. The shared components they call, TextPriceComponent for prices and CustomOutlinedButton for the checkout button, now take different parameter names. The summary rows, the sub-rows and the total in GoNext still pass the old named arguments. Update these call sites so the module builds again. The visible result must not change: every row keeps its size, weight, colour and alignment, including the discount colour, and the checkout button keeps its label, width and active state.

In SummaryItem, each header row and each sub-row draws its price through TextPriceComponent. The calls pass price, size and amountColor, and the colour turns to DiscountAmountColor when the code contains "DISCOUNT". GoNext draws the order total the same way. When orderTotalPrice is non-null, it also shows a CustomOutlinedButton with text and state. The shared components now name these parameters amount, fontSize and color for the price component, and contentText and statue for the button. Other screens, such as the cart screen and the prescription buttons, are being moved to the same names. The names in this file are simply out of date.

The fix is a pure rename of the named arguments at each call. The alternative would be to add overloads or aliases with the old names inside the components. That would keep two vocabularies alive, and the other call sites are already moving to the new names. "statue" reads like a misspelling, but it is the name the button now expects, so I match it here rather than rename the component.

Nothing else in the call sites changes. The header row still skips the price when it is 0.0, while a sub-row still shows a 0.0 price. Both keep weight 0.3f and TextAlign.End, and the discount check is untouched. GoNext keeps its 16.sp Medium Black90 total, and the checkout button stays conditional on a non-null total. The check is that the module compiles. A screenshot or UI test of the summary with a discount line and a zero-priced sub-row would confirm the colours and the 0.0 handling still match.